The upload image size and JPEG quality are hardcoded as literals (1600 and 90) in more than one place: the contour-detection camera presenter and the image helper. Each copy can silently drift from the others. Maintainers want one shared definition of the upload width limit and compression quality, so every capture path produces images that upload consistently.

Right now ContourDetectionCameraPresenter caps the captured bitmap by passing 1600 to ImageHelper.limitBitmapSize. It then does a JPEG round trip at quality 90: it compresses into a ByteArrayOutputStream and decodes the bytes back into the bitmap that the Picture holds. ImageHelper has its own compress call, also at quality 90. The numbers match today only by convention. The inline comments repeat them too. If someone tunes quality in one spot, the presenter's re-decoded preview and the bytes ImageHelper produces will no longer match.

I'll add Constants.IMAGE_TO_UPLOAD_MAX_WIDTH_PX and Constants.IMAGE_TO_UPLOAD_QUALITY to the existing Constants model class and reference them from both sites. That is better than adding parameters to limitBitmapSize or the ImageHelper method, which would push the literal out to every caller. The values stay 1600 and 90, so behaviour is unchanged. One thing to check is whether limitBitmapSize caps width only or the longer side, because the constant name says width. Other compress or limit calls with literals in the project probably need the same treatment and still need a look. A test should assert that the constants equal 1600 and 90, and that a large capture comes out no larger than the limit.